Several Liquibase commands misbehave. A changelog given as "../sub/file.xml" is looked up in the wrong directory; only "../file.xml" works. A defaults file that cannot be read, or a bad search-path, is silently ignored instead of failing the command. The comments export option of generate-apex-object never reaches the APEX export. A failed diff, or a failure while preparing the lock or action-log tables, leaves database connections open. One command's output is decoded with the platform charset instead of UTF-8. Each of these should either work correctly or fail with a clear error.

I start with changelog path resolution. For a name beginning with "../" the code strips the first "../" and resolves the remainder under the current directory through prependCD. It then calls getParent twice and appends the remainder again. With "../b.xml" this happens to land on parent-of-cwd/b.xml. With "../sub/b.xml" the first getParent only removes "b.xml", so the result is cwd/sub/b.xml, which is wrong. Subdirectories after ".." are what break it. The cleaner approach is to take the current directory itself (prependCD of an empty string), normalize it, take its parent once, and append the remainder. I still need to confirm that prependCD("") returns the bare cwd and not something odd. A test should write a changelog into a sibling directory "sub" and run status with "../sub/p.xml", checking that all of its changesets are reported as not applied.

Next, the silent failures. parseDefaultFileProperties catches everything and returns null. It also opens a FileInputStream and never closes it. I will load the file inside try-with-resources and turn any failure into an IOException that carries the cause. That means the method signature changes, and its callers need a look: any null check there becomes dead, and the exception has to surface as a command error. A good test points -defaults-file at a directory and expects output that names the path and does not report success. The search-path block has the same problem: its empty catch drops the whole search-path if reflective creation or validation fails. Rethrowing fixes that. Because the reflective calls throw checked exceptions, I need to confirm the enclosing method already declares a broad enough throws clause. Skipping a single entry that cannot become a Path stays as it is.

The resource leaks come next. In the diff command, targetDb and sourceDb are closed only after Scope.child returns normally, so any exception inside the scope leaks both clones. I will wrap the scope in try/finally rather than add closes inside the lambda. That is because the databases are created outside the scope and the lambda's own catch already handles lb. In getLiquibase, when checkActionLogTable is set, a failure in lockService.init or createUpdateLogTable escapes before the later try. The Liquibase instance, and with it the cloned connection, is never closed. I will catch there, close lb, and rethrow.

For encoding, one command returns out.toString(), which uses the platform default. The diff path already decodes with "UTF-8", so I will match that for consistency. Non-ASCII object names otherwise come out garbled on some systems.

For APEX, the apex.parms block forwards every export option except expcomments. Users can pass it, but the export never sees it. I will add it to the forwarded parameters. The option table in LBOptions also needs an EXPCOMMENTS entry, or the parameter will not be accepted at all. While checking option short names, I see that expfeedback's short form "exf" clashes with another option's "exf". That belongs in the options file, and a test should run generate-apex-object with -exf and check which export actually runs.

Elsewhere, the logging teardown should probably detach its handler so the next run attaches a fresh one. The file writers should also close on error. Those fixes sit in neighbouring classes and need no changes here.